PrintBarCode does not check the data length for UPC, EAN and JAN barcodes. Each length check joins its two bounds so that the condition can never be true, and the EAN-13 and EAN-8 ranges are swapped. Wrong-length data goes to the printer instead of being refused with 200. UPC should take 11 or 12 digits, EAN-13/JAN-13 12 or 13, and EAN-8/JAN-8 7 or 8. Data of the wrong length should return 200 and write nothing. The barcode test must keep passing with valid data for each type and check the length byte that is sent.

In PrintBarCode, each fixed-length symbology branch writes its type byte and then runs a guard such as `bufferlength < 11 && bufferlength > 12`. No length can be both below 11 and above 12, so these guards never fire. The EAN-13/JAN-13 branch tests the 7–8 range and the EAN-8/JAN-8 branch tests 12–13, so even working guards would check the wrong ranges. The 101 and 102 branches, for BCS_UPCA and BCS_UPCE, have the same `&&` problem. I am switching the guards to `||` and putting the right ranges on each branch: 11–12 for UPC, 12–13 for EAN/JAN-13 and 7–8 for EAN/JAN-8. I am also updating the comment above them to list these ranges.

This breaks the current test, printBarCodeMapsTypesHriAndAlignment. It sends "123456" for every type in its cases table, including BCS_UPCE, EAN13, JAN13, EAN8 and JAN8, and expects a length byte of 06 after `1D 6B <type>`. That only passes because the guards do nothing. Once they work, those calls return 200 and write nothing, so both the return-value assertion and the expected byte stream fail.

I could give each row its own literal string, but that is harder to read. Instead I am adding a fifth column to each row holding the data length. The data is a prefix of "1234567890123" of that length. The expected hex then formats the length byte from the same column instead of a fixed 06, so the input and the expected output cannot drift apart. I am spreading the lengths so that both ends of each EAN/JAN range and the lower end of the UPC range are accepted. UPCE gets 11, EAN13 gets 12 and JAN13 gets 13. EAN8 gets 7 and JAN8 gets 8. CODE39, ITF, CODABA and CODE93 stay at 6. Six is even, so ITF's even-length rule is still met, and it is well under CODE93's 15-byte limit. The CODE128 assertion after the loop is unchanged.

The test should keep checking what it checked before: the alignment, HRI, width and height prefix, and the mapping of each symbology to its `1D 6B` type byte. It should now also check that the length byte matches the data actually sent. Because it includes lower- and upper-bound lengths for EAN/JAN, it would catch an off-by-one in those guards. It does not cover the rejection path. A follow-up case could check that a too-short or too-long EAN or UPC input returns 200 and writes nothing, and that BCS_UPCA (101) behaves the same way as BCS_UPCE, though that would need a separate look.

Two small fixes in the same class go along with this. A failed claimInterface now closes the connection before clearing it. ESC_POS_Parse now returns 0 on UnsupportedEncodingException instead of carrying on with nothing encoded, and its doc comment says so. Neither changes the expected bytes in this barcode test.